The kiosk's Robolectric tests each repeat the same setup. Every class declares its own runner annotation and its own server start in a @BeforeClass. The menu navigation helpers live as statics in MagazineDownloadTest and other tests import them from there. The test for unloading a downloaded magazine is one of these copies. It should use the shared kiosk test base that other tests already rely on, along with that base's menu navigation, so the setup lives in one place. A change to how tests boot the kiosk or drive its left menu should then need editing only once.

UnloadDownloadedMagazineTest runs under RobolectricTestRunner through its own @RunWith. It starts the stub KioskServer in a static @BeforeClass. To reach the offline list, it calls openMenu and then clickMenuItem twice, once for the Mine row and once for the read-offline row. Both helpers are static imports from MagazineDownloadTest. The same boilerplate appears in MagazineDownloadTest itself and in ContentStorageTest. A test helper in a sibling test class is the wrong home for it. There is already an abstract KioskTestCase with menu helpers such as tapMenuRow, clickMenuRow and menuRows.

I am moving all three kiosk tests onto KioskTestCase together, so this class changes the same way as the others. The class drops @RunWith and the startServer method and extends KioskTestCase. The shared base then has to provide the runner and start the server. That needs a look in the base before I rely on it, because if it does neither, this test loses its server. The @Config qualifiers of xlarge-land stay on the class. The @Before that restarts like a fresh process stays too.

For navigation, I replace openMenu plus clickMenuItem with two tapMenuRow calls, one for mine_item and one for read_offline_mine_item. I am assuming tapMenuRow opens the menu itself, since openMenu goes away. I should confirm that in the base class. One edge case is the second tap: after the Mine tap, the menu has to still be showing the Mine page, or the read-offline row will not be found. MagazineDownloadTest gets the same two-call replacement, which suggests that order works. The remaining static imports stay in place: COURIER_3, downloadButton, downloadedTitles, openDetails, pager and waitForLabel. Only the openMenu, clickMenuItem, KioskServer, BeforeClass, RunWith and RobolectricTestRunner imports go.

This is a test-only refactor, so the check is that behaviour is unchanged. The test should still wait via KioskStart.runUntil until a new pager with an adapter replaces the kiosk pager. Unloading should still leave the magazine DAO returning null for "1003", as the test asserts. If the run passes with the base class providing the runner and the server, the consolidation holds.